The theme tests and a few screen classes are hard to read in places. The shared test helper that pulls a nested JSON object out of the sample shop config has a vague name. Null checks are written as equality against null. Layout sizes appear as bare -1 and -2. The review callback field is called "handle", which says nothing about what it holds. A cleanup pass is wanted so these read clearly to the next maintainer, with no change in behaviour. The product screen tests should keep passing unchanged in what they assert.

In this product screen test, the tests tweak the sample shop JSON through a helper from the shared test base, currently named obj, which returns json.getAsJsonObject(name). The name hides that it fetches a named nested object such as "themeConfig" or "appConfig". I'm renaming it to child in the base class, so every caller has to move with it. That covers quantityRowHiddenByThemeConfig and the recently-viewed test here, and the variant, feedback and Zakeke tests in the cart and variant test class. I'm keeping it a plain one-line static helper rather than adding a path-walking utility, since every call site goes down only one level.

The two assertEquals(null, ...) checks, one on a.webView after destroy and one on the scan activity's next started intent, become assertNull. That gives a clearer failure message and needs only the extra static import. The cart test's check on started() gets the same treatment. The assertions themselves don't change.

Alongside this I'm tidying production code in the same spirit. CommonPageFragment and ProductLabels get named MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2. These are the same values, so layout is unchanged. The ReviewCallback field and constructor parameter, and the local in Theme3ProductDetailActivity, become ratingCallback instead of handle. None of this should alter behaviour, so no new test is needed. The existing suite compiling and passing is the check, and the rename is the one thing a missed caller would break at compile time.